The player view's event handling is written against bare numbers: play-when-ready reason 5, media-item transition reasons 0 and 1, playback state 4, discontinuity reasons 0, 1 and 2, and a long switch over raw error codes such as -100, 2001 or 6008. No one can review the episode-completion and trace logic without looking up what each number means, and the comments only repeat the numbers. I want these checks to read in the player library's own vocabulary, with behaviour and the reported analytics strings unchanged, so the logic can be audited and safely changed later.

Today several listener callbacks branch on integer literals. onPlayWhenReadyChanged calls reportEpisodeComplete when reason is 5. onMediaItemTransition ignores a callback for the current mediaIndex unless reason is 0. It treats reason 1 as a natural completion and the label "autoplay", and any other reason as "episode_switch" and "episode_select". onPlaybackStateChanged completes on state 4. The position-discontinuity handler marks seekUsed for reasons 1 and 2 and completes on reason 0. The error handler switches over about fifty raw codes, and its default branch compares against 1000000. The comments next to these checks say "reason 5" or "reason 0", so they give no more meaning than the code does.

The numbers are not wrong in themselves. They are the values of the player library's own constants on Player and PlaybackException. The trouble is that the same literal means different things in different callbacks. A 0 is a repeat in onMediaItemTransition and an automatic transition in the discontinuity handler. A 1 is an auto transition in one place and a seek in another. Anyone editing the completion logic has to carry that table in their head. Replacing each literal with its named constant makes each branch readable where it stands. For example, "a repeat always starts a fresh trace" becomes obvious from MEDIA_ITEM_TRANSITION_REASON_REPEAT. I will also rewrite the nearby comments so they describe intent instead of restating a number.

I could declare private constants in this class or map the codes through a lookup table. Both would copy values the library already owns, and they could drift if the library ever renumbers something. The error switch could be replaced by a library helper that turns a code into its name. I would rather keep the explicit switch. The strings it emits are an analytics contract, and the default branch's split between "custom error code" and "invalid error code" has to stay exactly as it is. So the smallest faithful change is to name the existing constants in place, and to use CUSTOM_ERROR_CODE_BASE for the threshold.

The main risk is a mismatch. Each case label must resolve to the same value the literal had, or the mapping changes without anyone noticing. The existing string literals name the constants, which is reassuring, but I still need to check each value against the library version the project uses. That matters most for the newer codes such as the video-frame-processor ones (7000, 7001) and the ones from -102 to -110. If two names happened to share a value, the switch would stop compiling, which is a useful check. Switch labels must be compile-time constants, and these are probably public static final ints, so they should be accepted. Player is already referenced through Player.Listener. PlaybackException is probably already imported because of the callback's parameter type, but that needs a quick look.

Nothing else should change. The order of operations in onMediaItemTransition stays as it is: mediaIndex is updated before the new PlayTrace is built, and the "autoplay" versus "episode_select" choice keeps the same condition. The ended guard inside reportEpisodeComplete still absorbs the duplicate completions that can arrive from several callbacks at the end of a single item.

A test should show that behaviour is identical. It should feed each callback the named reasons and check three things. First, end-of-media-item, STATE_ENDED, auto transition and auto discontinuity each produce exactly one completion. Second, a repeat on the same index starts a new trace, while other reasons on the same index do nothing. Third, seek and seek-adjustment discontinuities set seekUsed. For errors, it should check a sample of codes for their reported names, plus one code at or above the custom base and one unlisted code below it.